When a user picks an account from the account picker on the login screen, the wrong account can end up in the account field. The picker shows one list of entries, but the selection is resolved against a different list (the history account list). The chosen row should always fill in exactly the account value the user saw. The same problem affects the half-screen login activity.

Right now the picker is filled with strings made from each AccountStatusBean's customer name and acct_value. In onOptionsSelect, though, options1 is used to index mPresenter.getHistoryAccountList(). Those two lists can differ in order or in length, so the index can point at another account. If the index is out of range, the exception is caught and logged, and the selection is silently dropped: neither the field nor the statistics event is updated. The root cause is that the code never keeps the list the picker was built from.

I'll keep the AccountStatusBean list in a field, mAccountPickerData, set right before setPicker when accountStrList is non-empty. The callback then reads mAccountPickerData.get(options1).getAcct_value(). I prefer this to parsing the displayed "name    value" string back apart, since names could contain spacing. The existing try/catch still covers the case where the field is null. HalfAccountLoginActivity has the identical bug and needs the same fix. A test should load a picker list whose order differs from the history list and check that selecting row N fills in the acct_value of the Nth bean.